BookAdapter and the other list adapters extend an untyped BaseAdapter. Each one takes a plain ViewBinding and an Any? item, then casts both by hand on every bind. Their Glide cover loads call methods with unclear one-letter names. The adapters should state their binding and item types so the compiler checks them, and the cover loads should use readable Glide calls.

Right now BookAdapter extends the bare BaseAdapter. Its onBindViewHolder receives a ViewBinding and an Any? and casts them to ItemCategoryBookBinding and 列表书籍 before calling bindItem. A wrong item type only fails at runtime, inside a cast. BaseAdapter now appears to take two type parameters, one for the binding and one for the item. The sibling adapters BookListAdapter, BookUpdateAdapter and RecommendBookAdapter are moving to that form too. I'll declare BaseAdapter<ItemCategoryBookBinding, 列表书籍> and let onBindViewHolder take those types directly, so the casts go away.

The item type here is non-null 列表书籍. BookUpdateAdapter instead uses a nullable type and still casts, and I should check how BaseAdapter supplies items to confirm that a non-null parameter suits BookAdapter. The cover load uses methods called Y and i. Their meaning is unclear, but they sit where the default-cover placeholder and the fallback image go, so I'll write placeholder and error with the same ic_default_book resource. Callers that pass data to setData may need typed lists now. A test should check that binding a 列表书籍 fills the cover view and still shows the default image when the thumb URL fails.